Several Robolectric test classes each carry an identical private copy of the helper that reads the last kSendJSEventMethod event payload JS received. Any tweak has to be repeated in every copy and can drift. The tests should share a single definition.

Right now XLXRNEngineManagerTest, XLXSystemTest and XLXUserTest each define a private static lastEvent(). It fetches js().getEvents("kSendJSEventMethod"), takes the final element and casts its payload to ReadableMap. These tests already statically import engine and js from MainApplicationTest, so that class is the natural shared home. I'll make lastEvent public static there, next to engine, with a short doc comment, and add the ReadableMap and java.util.List imports it needs. Each test class then imports it statically like the other helpers and drops its own copy. In XLXRNEngineManagerTest and XLXUserTest that also lets me drop java.util.List. XLXSystemTest may still use List or CatalystInstance elsewhere, so I'll check its imports before removing anything.

The behaviour stays exactly as it is. An empty event list still throws on get(-1), and a non-map payload still fails on the cast. No new test is needed: the existing tests that use lastEvent() should still compile and pass unchanged.